The setters in GroupToonBean use generic parameter names like str, i and list, so signatures and IDE hints say nothing about what each value means. Each setter's parameter should be named after the field it sets, matching the getters and keeping the bean readable.

Right now setIcon, setId, setMaterial, setName and setSort_num in GroupToonBean take parameters named str, i or list and assign them to the matching field. The behaviour is fine, but the names are opaque. When someone reads a call site or a parameter hint, nothing says which value goes where. This matters most in a bean that probably gets filled by hand or by a mapper. ToonBean has the same pattern across many of its setters, so I'm renaming there as well to keep the two beans consistent.

I'll name each parameter exactly after its field, snake_case included (sort_num, not sortNum). That way the this.field = field form stays obvious, and nothing suggests the field names changed. Parameter names are not part of the Java signature, so Serializable compatibility and existing callers stay as they are. Types and assignments don't change. I don't see a need for new tests. Existing compile and serialization checks are enough, though a round-trip test of set and get would confirm nothing drifted.